The news list adapter loads article thumbnails through an unclear image-loading class named e_2, called via single-letter methods. This makes the code hard to read and maintain. Thumbnails should load through the standard Glide API, with the on-screen behaviour unchanged.

NewsAdapter's getView fills the holder's title, publishedAt and description fields, then loads the item's image URL into holder.image through e_2.b(context).a(url).a(imageView). The calls appear to follow the usual with/load/into chain, but the names say nothing. Anyone reading or updating the adapter cannot tell what is happening, and upgrading the library in this state is risky. The clear fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(url).into(holder.image). That keeps the same context, URL and target, so images should look the same. I'm not adding placeholders or error drawables; that would be a behaviour change, not a cleanup.

The build has to resolve the real Glide package, so the Gradle dependency probably needs checking. Other classes that still import com.b.a.e_2 should get the same switch so there is a single loader. Testing means scrolling the news list: thumbnails should load, recycled rows should show the right image, and items with a null or empty URL should not crash.